The presenters compare server response codes against bare numeric literals. 10200 means success and 10600 means an expired or invalid token, and these numbers are repeated in RechargePresenter, the community content presenters, FriendSearchPresenter and likely elsewhere. A reader has to know the backend convention to follow the branching, and a typo or a change to the convention would have to be caught by hand in every file. The response-code meanings should be named in one shared place and used throughout, with no change in behaviour.

Right now RechargePresenter checks `baseData.getCode() == 10600` when fetching recharge meals. In the Alipay and WeChat order callbacks it switches on `case 10200` and `case 10600`. On success with an empty order string or null pay info, it still shows a failure toast. The community presenters and FriendSearchPresenter repeat the same two literals. The only link between the number and its meaning is a nearby comment, and some of those comments restate the number.

I'll add a small RequestCode holder in the network package with SUCCESS and TOKEN_INVALID. Each presenter will import it and compare against those names. The values have to be compile-time constants, meaning `static final int`, because they are used as switch case labels. An enum or a lookup method would not work there, so I'm keeping them as plain int constants. Mapping codes inside JsonCallback is another option, but that would change control flow, and this work is meant to be a pure rename with identical branching.

The edge cases don't change. Codes other than 10200 and 10600 still fall to the default branch. The meal list still treats any non-10600 code as success and may pass null data. The existing comments that cite 10200 and 10600 stay accurate. Other presenters that still use the literals need a search and the same update. A test should check that SUCCESS equals 10200 and TOKEN_INVALID equals 10600, so the refactor can't shift a value. It should also check that a 10600 response still reaches onTokenInvalid.